In the member area, a customer who owns a platform VIP card can reach their card list, but there is no coverage confirming the rest of that journey works. Tapping a card should open its detail screen, showing the goods and coupons the card includes. The customer should be able to claim a card coupon there, see it marked "已领取", and end up with exactly one matching coupon on their account. From the card list's title action, choosing "失效卡" should show the customer's expired cards. This path is where members use what they paid for, so breakage there costs real money and trust.

The member jobs tests already drive flows end to end against the fake Gateway state, for example the VIP order cancellation that waits for "VO1003" to leave the list and then checks its state is "3". The purchased-card journey has no equivalent. I want one test that starts from the mine page's welfare entry (R.id.mine_ll_welfare), taps the "优选平台会员卡" row in customer_vip_card_list_rv, and asserts that the next screen is the card detail activity. The detail screen has to render the card's goods ("压榨花生油 5L") and coupon ("会员满100减20"), and tapping "立即领取" has to flip the button to "已领取". The detail activity and the expired-card list probably need wiring or fixes in other files so that these screens load from the gateway and the claim actually writes a coupon.

For setup, I seed a customerVips record for C1001 with vipId 5001 and an expireDate of 2099, so the card is clearly active. The expired "实名优享月卡" probably comes from existing fixture data; I need to check that it exists and has a past expiry, or the last wait can never pass. Checking the claim through the Gateway's coupons table, not just the on-screen text, pins down that the server side was hit. Asserting a count of exactly 1 also catches a double submission or a pre-existing duplicate.

The second half reuses the cards activity. I click title_top_tv_right, choose "失效卡" in the dialog, and assert that the next screen is the closed-card list showing the expired card. The class assertions matter because a wrong route could still show similar text. Every asynchronous render goes through Wait.until, so the test doesn't rely on timing.